The same DI holder, `ComponentHolder`, is imported under a different alias in almost every file: `BaseAppHolder`, `AppComponents`, `BaseApp`, `Injector`, `AppGlobals` and others. That makes the code hard to search and read. Refer to it by its real name everywhere, with no behaviour change.

In the photo ad status handler, `ComponentHolder` is imported as `BaseAppHolder`. Its only use is the status-7 branch, which reads `baseAppComponent` to get the application for the Toasty custom toast. Sibling files alias the same class as `AppComponents`, `BaseApp`, `AppHolder`, `Injector`, `AppComponentHolder` and `AppGlobals`. A reader can't tell these are one holder without checking the imports. I'll drop the alias, import `ComponentHolder` directly and rewrite each reference. Nothing resolves differently, so runtime behaviour stays the same.

The same cleanup goes into the other files that alias it. Where a file also aliases an unrelated type only to rename it (`Consumer` as `ResultCallback`, `ValueAnimationController` as `AdCallbackBase`), I'll remove that alias too. I still need to check each file for a local symbol already named `ComponentHolder` or `Consumer`, because a clash would break the build. No new test is needed. Compiling the project and running the existing tests is the check, and no alias reference should remain anywhere.